The helper that handles "rate us", "more games" and sharing compares platform ids, language ids, the UI language setting and outgoing event codes against bare numbers such as 0, 1, 3, 100 and 101. Readers have to remember which platform is 3 or which language is 5, and a renumbering elsewhere would silently break these branches. I want every one of these checks written against the project's existing named values for platforms, languages and events. Behaviour must not change at all: the same URLs, events and language parameters for every platform and language.

Today the helper branches on `CoreGame.m_targetOS` with literals: 0 opens the Android market URL or a market search, 1 sends an event to the action resolver, and 3 builds a Yandex developer-page URL. The rate-us path sends event 101 for platforms 1 and 3, and the more-games path sends event 100 with a boxed app id for platform 1. The Yandex branch adds a `lang` parameter by comparing `CoreGame.m_systemLanguageID` with 0 through 6, and the share text switches to Russian when `CoreSettings.m_mui == 1`. None of these numbers explain themselves; the only clue is a comment saying language ids 0 to 6 add a lang parameter.

The need is readability and resilience, not a bug fix. Because I am touching no other file, the names I use have to exist already: platform constants on `CoreGame`, event codes on `Events`, language ids on `CoreMUI`, and a Russian UI value on `CoreSettings`. I still need to open each of those and confirm the values match the literals exactly: `TARGET_OS_ANDROID` is 0, `TARGET_OS_IOS` is 1, `TARGET_OS_HTML5_YANDEX` is 3, `OPEN_APPSTORE` is 100, `RATE_US` is 101, and on `CoreMUI` `EN` is 0, `RU` 1, `SPA` 2, `POR` 3, `FR` 4, `IT` 5, `TR` 6. If any one differs, swapping it in would quietly change which branch runs, so this check matters more than the edit itself.

One subtlety is that there are two language vocabularies here. The system language id goes through `CoreMUI`, but the share text checks `CoreSettings.m_mui`, which is probably a separate UI-language setting. I use `CoreSettings.MUI_RU` for that check rather than `CoreMUI.RU`. The values may be equal, but mixing them would tie two concepts together that the code keeps apart. The other option, adding local constants inside this helper, would create a second source of truth that could drift from the shared definitions, so I reuse the shared ones.

For edge cases, platform value 2 is not handled by any branch today. The rate-us path does nothing for it unless the alternate URL is in use, and more-games does nothing. That stays the same. I only rename the values being compared and do not add or reorder branches. Language ids outside 0 to 6 still fall through every comparison and leave the Yandex URL without a lang parameter. The order of the chain, Russian first and English last, does not affect the result because the ids are distinct, so I keep it. The boxed `(Object) d` argument and the hashtag array are untouched.

Other places that use the same bare numbers probably exist elsewhere in the project. This task covers only this helper, but a search for `m_targetOS ==` and `sendEventParam(` with numeric arguments would be a sensible follow-up. I also want to make sure `Events`, `CoreMUI` and `CoreSettings` are importable from this package, or add the imports here.

A test should pin the behaviour as it is now. For each platform value, including 2 and an unknown value, it should check whether the right URI is opened or the right event code and parameter is sent. For each system language id from 0 to 6 it should check the exact `lang` suffix, and for an id outside that range it should check that no suffix is added. It should also confirm that the Russian share prompt appears only when the UI setting equals the Russian value.